The video dialog's helper classes, such as the prepared, error, completion and close listeners and the progress task, use clumsy all-lowercase parameter names like `videodialogfragment` and `mediaplayer`. These read poorly and differ from the surrounding style. Each one should get a short, readable name, with no change in behaviour.

`VideoPreparedListener` stores the fragment it gets through a constructor parameter called `videodialogfragment`. Its `onPrepared` callback takes a `MediaPlayer` named `mediaplayer`, which the body never uses. The body only starts a `VideoProgressTask` on the thread pool, sets the stop icon, and checks `isWelcomeVideo`. Sibling classes spell these names the same way, so readers have to parse run-together words. I'm renaming to `dialog` and `player`. A rename is enough here because both names are local to the constructor and the callback. The field stays `fragment`, and renaming it would touch every access and widen the change for little gain.

The same rename goes into the error, completion and close listeners and into `VideoProgressTask`, so the set reads the same way throughout. In `VideoProgressTask` I'm also replacing the literal `8` passed to `setVisibility` with `View.GONE`, which has the same value. Nothing needs a new test. It is enough to confirm that the project still compiles and that video playback behaves as it did before.